The grid spacing decoration paints its divider colour under and to the right of every visible item, including those in the bottom row and the rightmost column. This leaves stray coloured strips along the grid's outer edges. When the item count is an exact multiple of the span count, the last row is not recognised at all. Dividers should appear only between items: none below the final row and none beside the final column, whether or not that row is full.

Right now `drawDividers` loops over the visible children. For each one it draws a rectangle of height `spacing` below the child and another of width `spacing` beside its right margin. The only condition is that `paint` is non-null, so edge items get painted too. The class already has `isLastRow` and `isLastColumn` helpers, so I want to use them here rather than write new edge logic. For each child I will read its position from `params.getViewLayoutPosition()`. I will work out the span count and the adapter's item count once, before the loop, and skip each rectangle when the child is on the matching edge. The local names `left2` and `bottom2` in the right-side rectangle are unclear, but the geometry is right, so I will leave them.

The helpers have their own bug. In some branches they set the boundary as `childCount - childCount % spanCount`. If the count divides evenly, the boundary equals the item count, no position is greater than or equal to it, and the last row or column is never flagged. I will subtract a full `spanCount` when the remainder is zero and subtract the remainder otherwise. This applies to the staggered vertical branch of `isLastRow` and to the matching branch above it, which is probably the orientation case in `isLastColumn`. The `GridLayoutManager` paths still need a look to check that they compute the boundary the same way. Also, `getAdapter()` is assumed non-null while drawing.

A test should use 3 spans. With 6 items, no bottom divider should appear under positions 3 to 5. With 7 items, only position 6 should lack one. In both cases the rightmost column should get no side divider.